The note dialog for bookmarks, like the other dialog fragments in the app, calls its framework methods through short, unclear names such as C0(), D0(), b(...) and n(false). A reader cannot tell from those calls that they dismiss the dialog, fetch it, set its style or make it non-cancelable. The code should read as ordinary DialogFragment code using the descriptive method names, so it is easy to maintain. Behaviour must not change.

Today BookmarkDialogFragment saves or discards a note by hiding the keyboard, calling C0() and then notifying the listener through onNoteDismissed(). The view-creation method a(...) calls D0().requestWindowFeature(Window.FEATURE_NO_TITLE). The create method c(...) calls b(STYLE_NO_TITLE, 2131886337) and n(false). The comments around them make the intent clear: close the dialog, get the dialog, set the style, turn off cancelling. Each opaque call maps to a documented DialogFragment method, so I replace them with dismiss(), requireDialog(), setStyle(...) and setCancelable(false). I keep the same arguments and the same order, so the keyboard is still hidden before the dialog closes and the listener still fires after dismissal.

I could make a wider cleanup, for example renaming the overridden lifecycle methods a(...) and c(...) or the numeric resource IDs. That belongs to a separate task, so I leave those alone. The same substitution has to happen in the sibling dialogs for consistency: BaseDialogFragment, BaseFixedSizedDialogFragment, PageShareDialog, CreateEditAnnotationGroupDialog, ExportAnnotationsDialog and StatusBarTweakDialogFragment.getDialogWindow(). Three of those also need a(fm, tag) replaced by show(fm, tag). requireDialog() throws if no dialog exists yet, as D0() presumably did, so calling it in view creation stays fine. A test should check three things: save and discard both dismiss the dialog and call onNoteDismissed once, back presses and outside touches do not close it, and no title bar is shown.